The save-state fields have names that don't say what they hold. The day counter is `speed`, the hour is `gridSize`, spirit stones are `hp`, five-colour stones are `hiScore`, and world karma is `turn`. Anyone reading the town, home or save code, or a test about the seed merchant or the mirror, has to translate `save.hp = 130` into "130 spirit stones" in their head. That makes the shop and mirror logic and its tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read in those terms. Behaviour and the saved byte layout should stay exactly as they are.

Today the game's save object keeps the clock and currencies in fields named `speed`, `gridSize`, `hp`, `hiScore` and `turn`. A comment is the only thing that explains them: speed is the day from 1, gridSize the hour from 8 to 18, and the next three are spirit stones, five-colour stones and world karma. The town scene reads `hp` to seed its `stones` counter. It reads `hiScore` for the mirror's stone count and the 10-stone charge. It reads `speed` both for the mirror's day check and for how many seed kinds the merchant offers: 2 below day 60, 4 from 60, 5 from 100, 6 from 120. Every reader has to hold that mapping in mind.

The problem is naming, not logic. I'll rename the five fields to `day`, `hour`, `spiritStones`, `divineStones` and `karma`, so the comment no longer has to do the explaining. I'm choosing a straight rename over adding accessors or a wrapper, because these are plain public fields used directly across scenes and tests. A second layer would keep the old names alive and leave two ways to reach the same value. "Divine stones" fits the in-game text, which calls them 神石.

The save format is the edge case that matters. The save writer emits the five values as ints in the order day, hour, spiritStones, divineStones, karma, and the loader reads them back in that order. Renaming must not reorder those writes and reads, or existing saves would load the hour into the day and so on. `newGame` has to keep the same starting values: day 1, hour 8, and zero for the three counts. The mirror still checks `day < 1` and still shows "50 - day" days left, so that text and threshold carry over unchanged.

Everything that touches the fields has to follow. The town scene covers the shop stones, mirror and seed kinds. The home and battle scene's day end is inferred from the home tests, which check the daily 10 spirit stones and the karma changes. The save class is another. The town and home tests set and assert these fields directly. Other scenes, such as the farm, probably read the hour and day too, and I'll need to find every reference. The compiler will catch any I miss, since the old names disappear.

In the town tests the change is purely mechanical. The seed merchant test starts with 100 spirit stones on day 1 and expects 20 left after buying. The greeting test starts at 45 and expects it untouched after backing out, then walks the days 59, 60, 100 and 120 to check that the option counts are 2, 4, 5 and 6. The mirror test sets 22 divine stones and karma 42. It expects 12 stones after showing, 2 after closing, and the karma line "人间当前的善恶度为：42". The same test then goes from 130 spirit stones to 30 after one egg purchase.

What the tests should pin down is that the same numbers come out under the new names. The town tests above do that. The home tests cover the daily stone payout and karma. The home training test also reloads a fresh save and checks that `day` is 6, which is the round-trip check that the serialisation order held. If any assertion shifts value, the rename has accidentally changed behaviour.